The static factory in AudioDialogEdit uses names like `mDialogFragment`, `object` and `b` for locals and parameters. The `m` prefix is meant for fields, and `object` and `b` say nothing. The factory should read clearly, and its behaviour must stay exactly as it is.

Right now `newInstance(MusicSnippet object)` creates an AudioDialogEdit and puts the snippet into a Bundle under ARG_MUSIC_SNIPPET_OBJECT. It sets that Bundle as the fragment's arguments and returns the fragment. The logic is fine. The trouble is naming. `mDialogFragment` is a local variable dressed up as a field. `object` hides the fact that the parameter is a MusicSnippet. `b` is opaque. I'm renaming them to `dialog`, `snippet` and `args`. This fits the wider cleanup: dropping `m`-prefixed locals and parameters elsewhere, plus redundant casts and dead locals.

The argument key and the setArguments call stay the same, so whatever reads ARG_MUSIC_SNIPPET_OBJECT keeps working without changes. Callers probably pass the parameter by position, so renaming it affects no call site. Nothing new needs a test. An existing check that a snippet passed to newInstance comes back out of the fragment's arguments would confirm the behaviour is unchanged.